The open-door screen still talks to RxJava through an unclear wrapper layer: a ResultObserver base class, a `vj` disposable type, and single-letter chain calls such as `j0`, `S`, `l`, `f0` and `d`. It also calls `EncodeHandler.a` and old service getters like `getCurrentAsset()`, `getUserInfo()` and `getCommunityData().getConfigs()`. Other screens are moving to the standard RxJava API and to the service's current properties. This screen should do the same so it builds against them and stays readable. Behaviour must not change: the unlock toggles, face detail navigation, access QR loading and the QR dialog should all work as before.

The fragment does three pieces of work. It refreshes the unlock state from the community config "SPWC001". It loads face detail, clearing `faceImageKey` on start, storing it on success, and opening the next screen only on completion. It loads access info into `qrContent` and renders QR bitmaps. All of this goes through types and calls whose meaning is unclear from their names: `unnamed.ResultObserver` with `onStart(vj)`, `onSuccess` and `onFailure`, and chain calls `j0(Schedulers.b())`, `S(...)`, `l(bindToLifecycle())` and `f0(...)`. The service is reached through getter methods that no longer match what the rest of the code uses. `BrowserFragment`, for example, now reads `currentUserInfo`.

For the face detail call I'll use plain `io.reactivex.Observer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm reading `j0` as subscribeOn and `S` as observeOn from their position and arguments. `Schedulers.b()` is most probably the io scheduler, but I should confirm that against how the other migrated screens map it. The mapping of callbacks is straightforward: `onStart` becomes `onSubscribe(Disposable)`, `onSuccess` becomes `onNext`, and `onFailure` becomes `onError`, with `onComplete` kept. `Observer` is an interface rather than an abstract class with defaults, so all four methods must be overridden. That already holds here. The comment that mentions `onFailure` needs to say `onError`.

The ordering matters and must stay the same. Progress shows and the key resets in `onSubscribe`. If the stream completes with no item, the key stays null. On error only the progress is dismissed and a toast appears, with no navigation. One point still needs a check: whether the wrapper ever called `onComplete` after a failure. Standard RxJava never does, so the "next screen only on completion" rule holds.

The access info chain becomes `compose(bindToLifecycle())` followed by `subscribe(onNext, onError)`. The lifecycle transformer should still dispose the request when the view goes away. `qrContent` is cleared before the request, so a failure leaves no QR content, exactly as now. For the service I'll read `currentAsset`, `currentUserInfo` and `assetManager.communityConfigs`. I should check that these return the same data as the old getters, especially that `communityConfigs` is the same list `getConfigs()` returned. The null checks around `currentAsset` and `currentUserInfo` stay as they are.

QR rendering moves to `EncodeHandler.createQRCode(content, size, margin)`. It keeps the margins of 0 for the inline image and 2 for the dialog, and the widths of two thirds of the screen and full screen. The new encoder throws `WriterException` for null or empty content, and both call sites already catch `WriterException`. A missing `qrContent` in the dialog therefore ends in the existing catch path instead of a crash. The helper produces black modules on white with a UTF-8 charset hint. I should verify the old helper had the same contract, so the scanned codes don't change.

Tests should pin several things down. For a successful face detail flow: the progress is shown, the key is cleared and then set, and the next screen opens only after completion. For an error: there is a toast and no navigation. For an empty stream: the key stays null. Access info loading should be disposed when the lifecycle ends, and a failure should leave `qrContent` null. The encoder should throw `WriterException` on null or empty input and return a bitmap of the requested size otherwise. The "SPWC001" toggles should behave the same when the config or its values are missing.